The app's code organisation has drifted and is making maintenance harder. Database helpers and the content provider sit in different packages. The same saved-link concept is called "favorite" in some places and "bookmark" in others. The login/config classes live outside the app's own package tree. The network-check helper's name contains a typo. I want the database pieces grouped together, one consistent "bookmark" name for saved links, the login/config classes under the app's namespace, and a correctly spelled network-check method. Screens such as the web view must keep working exactly as they do now, so everything still compiles and behaves the same.

WebViewActivity lives in com.zendavel.com.qgetpro. Right now it uses DBUtilityAP without an import because that class sits in the same package. It pulls QGProvider from a contentprovider package, FavoriteTaskInfo from an fdatatype package, and SystemConfig from com.zendavel.login.common. That last package is outside the app's own tree. The activity also calls PostMachine.checkInternetnetStatus in four places: onDownloadStart, the outer-file-link branch, the plain status check during setup, and the magnet: branch. It registers its favorite observer against QGProvider.uriFavoriteweb. When the user adds a bookmark, it builds a FavoriteTaskInfo.

The reorganisation moves DBUtilityAP and QGProvider together into a database package. The saved-link data type becomes BookmarkTaskInfo, sitting beside PostDataType and YoutubeVideoData in datatype. The login/config classes move under com.zendavel.com.qgetpro.login. The misspelled network method becomes checkInternetStatus. The provider's URI field takes the bookmark name, uriBookmarkweb. None of this changes behaviour; it only changes where classes live and what they are called. So this file needs three things:
- its imports updated,
- an explicit import for DBUtilityAP, since it is no longer a same-package class,
- every reference switched to the new names.

I could keep the old names alive as deprecated forwarding members, for example a checkInternetnetStatus that calls the correct one, or a FavoriteTaskInfo subclass. That would keep the change small. But it leaves the typo and the split vocabulary in the codebase indefinitely. The other activities are being migrated at the same time anyway, so a clean rename with every caller updated is simpler. I'll leave local names such as m_favoriteobserver, MyFavoriteObserver and fTaskInfo alone for now. Renaming those is cosmetic and would widen the edit without benefit.

The main thing to watch is the content observer. Only the field name on QGProvider should change, not the URI value behind it. If the provider's authority or path string changed during the move, this observer would stop receiving notifications, and nothing would fail at compile time. I still need to look at how the provider builds that URI and which URI it notifies on insert and delete. I should also check the manifest's provider declaration, because it names the class by its fully qualified name and the package is changing.

Call sites elsewhere change too. In GuideActivity, DBUtilityAP.updateFavoriteTaskInfo takes a different argument list, so I should check that nothing in WebViewActivity calls that method with the old shape. The bookmark-save path that creates the task info and fills it from capturePicture must still compile against BookmarkTaskInfo's setters. Other activities, such as DownloadScheduleActivity and the BT search screen, get the same import updates, and DownloadScheduleActivity also gets the method updates. Anything else that referenced the old packages needs the same treatment, or the build breaks.

For verification, a full build is the first gate, since stale imports surface there. Beyond that, I want to confirm a few behaviours:
- With no network, tapping a download link, a magnet: link, or an incoming outer file link still shows the network dialog and clears Parameter.outerFileLink where it did before.
- Adding a bookmark from the URL bar stores the entry.
- The registered observer fires afterwards, so the bookmark list refreshes.